The queries that load a person's active programs filter on a bare "status" value of 0. This appears both in AuthorizationService and in ProgramService. Nothing says that 0 means "active", and the two copies could drift apart. Both queries should refer to one named meaning for the active program status, so readers know what is being selected and the two stay consistent.

AuthorizationService builds its list of ProgramByPersonModel records with a Realm query. The query keeps rows where isPermanentlyDeleted is false and status equals 0, then sorts by name. ProgramService in Kotlin runs the same filter without the sort. The literal 0 carries the meaning "active" only implicitly. If the status encoding ever changes, both sites have to be found and edited by hand. I'll reference a shared constant, STATUS_ACTIVE, in a PersonProgramConstants utility class and use it in both services. That utility class probably has to be created alongside this, and it needs an import in each file. I prefer a constant over an enum here because the Realm field is a plain integer and equalTo needs a number.

The constant must equal 0, or the query results change silently. A test should pin down that the active-program query still returns status-0, non-deleted programs sorted by name, and excludes other statuses. Other places that compare status to 0 probably deserve a look too.